Code that waits on a deep link has no single way to say "the lookup is over". It has to list NotFound, Success and Failure one by one. We want terminal results to be recognisable as one group, so waiting and filtering logic can treat them together.

DeepLinkState today is a sealed class with Init, Waiting, NotFound, Success(deepLink) and Failure(error). The last three are outcomes, and the first two are in-progress states. Nothing in the type marks that split. Any code that needs to stop at a result has to name the three outcome cases itself, and it goes out of date if another outcome is added. I'll add a sealed marker interface nested in DeepLinkState and have NotFound, Success and Failure implement it alongside the base class. Making it sealed keeps `when` over it exhaustive. A separate intermediate sealed subclass would be the other option, but it would change the parent of each outcome. The interface leaves the existing hierarchy, the data-class equality and the custom toString output as they are.

Callers in the AppsFlyer handler read the Uri through `deepLink`, and they need a look to see where they can filter on the new marker. A test should check that NotFound, Success (including a null Uri) and Failure are Finish, and that Init and Waiting are not.